The image getter that fills in pictures inside HTML text builds its Glide request through types and calls whose names say nothing, such as an id-token holder, an auth credential, an action host and single-letter builder methods. The code is hard to read, is tied to internals rather than Glide's documented API, and is a poor fit for testing or upgrading Glide. I want inline HTML images to keep loading the same way: a placeholder drawable returned at once and filled in when the bitmap arrives, sized from the text view's UI thread. The code should rely only on Glide's public request and target API.

Right now getDrawable creates a DrawableTarget and then assembles a RequestBuilder by hand from requestManager.glide and requestManager.context. It applies RequestManager.DECODE_TYPE_BITMAP, loads the url, then calls f(ImageViewModel.DEFAULT), u(), apply on an IdTokenHolder, and finally H(result, builder). What those last calls do is unclear from their names. DrawableTarget implements ActionHost<Bitmap>, its request accessors trade in AuthCredential, and getSize posts an InitTask built with the number 2. That task probably hands a size back to the callback, but nothing in this class says what size it is.

My plan is to express this through Glide's public surface. The builder becomes requestManager.asBitmap().load(url), delivered with builder.into(result). DrawableTarget implements Target<Bitmap>, so onResourceReady takes a Bitmap and a Transition, and getRequest and setRequest deal in Glide's Request type. getSize still posts to the text view, as the existing comment explains, so the size request runs on its UI thread after any layout already queued there. The posted work becomes a lambda that calls sizeReadyCallback.onSizeReady with Target.SIZE_ORIGINAL for both width and height. That sends the bitmap through at its own size, and the density scaling that onResourceReady already does with the context's resources stays in charge of the shown size. I'm not keeping the builder options from the unclear f and u calls or the IdTokenHolder. I can't read a needed behaviour into them, and the plain asBitmap chain already picks the bitmap decode type.

The imports from tasks, request, target and loader go away in favour of Glide's request, target and transition packages. The cast of resource to Bitmap inside onResourceReady becomes redundant, but it does no harm. getRequest still returns null and setRequest still ignores its argument. Any other classes that still build InitTask or reuse these helper types need a look, so they don't break once this class stops using them.

A test should render HTML that holds an image tag through this getter. It should check that getDrawable returns a drawable right away. Then it should idle the main looper and check that the size callback ran and the drawable was filled with the loaded bitmap at a density-scaled size.